Tapping a day cell on the research calendar page leaves the calendar popup open. The user has to close it by hand, and the arrow icon next to it keeps showing the expanded state. Also, when the user switches dates or tabs quickly, an older activity-list response can arrive after a newer one and overwrite the list, so the page shows activities for the wrong day. Separately, the page-end analytics call on pause is a duplicate of the "H4" event, and the page's own tag name never gets its page-end. Selecting a day should close the popup and reset its indicator, the list should always match the latest request, and page-end tracking should be reported correctly.

In the day-cell click handler, the code checks `calendarPopup != null` and then calls `calendarPopup.isShowing()` without using the result. It looks like someone meant to dismiss the popup and never finished. I'll make that condition also require `isShowing()`, and inside it call `dismiss()`, `updateArrowIcon(false)` and set `isPopupShown = false`. That keeps the arrow and the flag consistent with the popup's real state. Whatever code path the user takes to close the popup normally probably updates the same state, and that is worth a quick look to confirm.

For the list, `requestPending` only says that something is in flight. It does not say which request a response belongs to, so a late reply for an earlier date still runs `parseActivityList`. I could cancel the Volley requests by tag, but I'm not sure how `requestData` tags them. A sequence counter is simpler and local. I'll add `listRequestSeq`, capture `++listRequestSeq` in a final local before sending, and have both the success listener and the error listener return early when their captured value no longer matches. One consequence: a stale response now skips resetting `requestPending` and `isLoadingMore`. That is fine only because the newer request's callback resets them. I should confirm that every path into the load method actually sends a request after incrementing the counter.

In the pause handler, `AppUtils2.onPageEnd("H4")` is called twice. I'll replace the second call with `MobclickAgent.onPageEnd(getTagName())`, presumably to pair with a matching page-start call elsewhere, which I still need to check. A test should cover three things: tapping a day while the popup is showing closes it and resets the arrow, a response from an older request does not change the list, and the list reflects only the newest request.